MfGamesService no longer lines up with the shared helpers it calls. The logger now expects the caller as its first argument, the non-empty string check is called as a plain function, and the lobby refresh rules are read as a property. The service must build and behave as before, logging included.

MfGamesService reads the query argument with `queryArg.isNonEmptyString()` and only then looks it up in `queryConfiguration`. It logs the getGamesFor ACK with `MfLogger.logDebug(ModuleTag.CCMS, StatusIcon.SUCCESS)`, with no caller. In `refreshGames` it checks `MfLobbyServiceExt.getRefreshRules().isEmpty()`. The nearby `logDebug(this) { ... }` call in MfConfigService suggests the logger now takes the calling object first. The other two calls probably match changed helper shapes as well. I am only moving the call sites over, so the logic stays the same: codes without a dot are skipped, and rules are built only when the flag is on and none exist.

Inside the ACK callback lambda, `this` should still be the `MfGamesService` object, as long as the callback type has no receiver. That is worth a quick check. `queryArg` is `String?`, so `queryConfiguration[queryArg]` only compiles if `isNonEmptyString` smart-casts its argument, probably through a contract. I still need to confirm that. A test should check that a code with an unconfigured argument is still left out of the map, and that no refresh rules are built while rules already exist.